When logging in with a custom domain, the app currently saves the environment URL and domain before the login form is checked. If validation then fails, the stored environment has still changed. Also, typing the domain with an "http://" prefix produces a malformed address. The environment should only change once the form is valid, and either scheme prefix should be handled.

In the login handler, the isLoginWithDomain branch builds "https://" plus processDomain(), writes it to CacheEnvironment under "URL_ENVIRONMENT", and sets DomainConfig.domain from the parsed host. Only after that does it hide the keyboard and call validateData(), returning if that gives null. So a rejected form still leaves the cached environment and the domain changed. I'll move the keyboard hiding and validateData() ahead of the domain block, so nothing is written until validation passes and mPresenter.login runs right after. Whether validateData() reads anything the domain block sets needs a quick look. Probably it only checks the input fields.

processDomain() only removes "https://", and only when the raw text contains it. It checks case on the raw text, not the lowercased one, so "HTTPS://" slips through. An "http://" prefix is never removed, so the result becomes "https://http://…". I'll lowercase first, then strip both prefixes. Tests should cover plain, http, https and uppercase-scheme input, and a failed validation leaving the cache untouched.